The table row binder no longer compiles against the reworked table module. The default config is now reached through a getter instead of a property, and the binder is a public class while its collaborators are internal to the module. The binder should build again and should stop being exposed outside its module.

When a row's position state changes, TableRowBinder rebinds its leading and trailing cells and passes TableDefaults.defaultConfig as the config argument. The surrounding table code now exposes that default through TableDefaults.getDefaultConfig(). The same property-to-call reshaping appears elsewhere, for example extraFixedColumnIndex() in the layout calculation, so the old property read probably no longer resolves. I switch both bindCells calls to the getter and leave the rest of that branch alone: the refreshCell call on the header, the column offsets, and the fixed and scroll width lists.

The class is also public while it takes TableConfig and TableViewportCoordinator, and the new controller and calculator in this area are all declared internal. I make TableRowBinder internal so its visibility matches theirs and no public API leaks module types. I still need to check that nothing outside the module constructs it. A test should pin down that a payload with positionStateChanged rebinds both the fixed and the scroll cells using the default config.